The data review overview has two problems. Thumbnails are sometimes generated from the viewer's current image stack rather than the stack being thumbnailed, so they can show the wrong images. Loading an image stack with no acquisition protocol throws a null pointer exception. Both should work.

When a thumbnail path is missing, the thumbnail code calls DataReviewRendererUtils.read5DImage with getDRImageStack(). That is the model's current stack, not the `stack` the surrounding code is working on. The imgPath, guid and thumbguid passed with it come from the item being processed. If the two stacks differ, the image is probably read against the wrong stack, and the thumbnail is wrong or fails. Passing `stack` keeps all the arguments consistent, and I should confirm that `stack` is the right variable in that scope. Nothing else in that call needs to change.

In the semi-full loading path, localImageStack.getProtocol() can return null, and protocol.getDevice() then throws. I only skip the ProtocolConfig.mapDeviceToPlateTypeConfigInfo call when protocol is null. I am not bailing out of the whole load, because the uuid comparison and the rest of the load do not use the protocol. I still need to check whether anything later relies on the plate-type mapping having run. Tests should cover two things: a thumbnail for a stack other than the current one is generated from that stack, and loading a stack with a null protocol completes without an exception.